The home section factory no longer builds against the current home model classes. The named arguments it uses for the pinned header states, the card list state and the character banner model do not match those constructors, so the home module fails to compile. The factory should build the creation and character library sections again with the same content as before, so both home pages render.

HomeSectionFactory builds each home page from a HomePageSnapshot. characterLibraryHeaderState returns a HomePinnedHeaderState for CHARACTER_LIBRARY with an empty selectedCharacters list. creationHeaderState passes buildRecentCharacterState(snapshot) as recentState. The creation list wraps non-empty basicFunctions in CardListState(list = ...). The library list builds MainHomeCharacterBannerModel with bannerList and characterCounts. None of these parameter names exist on the model constructors any more, which is why the build fails. The fix is to use the current names: searchPlaceholderKeywords, creationHeader, cards and banners. The values passed stay the same. The mapper that produces the snapshot is being aligned with its models in the same way. I am not adding compatibility constructors or default arguments on the models, because the models are the source of truth and the factory and the mapper are the callers here that need updating.

Edge cases stay as they are. The library header still starts out empty. Card lists are still added only when non-empty, and a null creationPageData still produces just the header item plus any other sections that have data. The doc comment on the library header still talks about "selected characters". That wording probably no longer fits an empty keyword list and needs another look. A test should pin down three things. The header homeType must be correct for each page, with an empty keyword list for the library. The creation header must carry the recent-character state. CardListState and the banner model must receive the snapshot's basicFunctions, banners and characterCounts.